The click listeners that open a food's AlimentFiche use cryptic one-letter names: `l`, `p`, `i`, and the fragment's `c` field. The naming also differs from listener to listener. This makes the shared pattern hard to read and maintain. I want descriptive, consistent names throughout, with behaviour left exactly as it is.

Today AlimentItemClickListener holds a MotorSearchFragment in a field called `listFragment`. It builds the Intent into `i`, using the fragment's `c` context field. It appends the row id to the AlimentProvider "aliments" URI, sets that URI as the data, and starts the activity. The callback parameters are `l` and `p`. Nothing here is broken. The problem is readability, and the sibling listeners already lean toward `parent`, `position` and an intent called `fiche`. I am renaming rather than restructuring, for example by pulling the URI building into a helper. A rename keeps the change mechanical and easy to review.

Renaming `c` to `context` in MotorSearchFragment means every reader of that field must follow. That covers this listener but not FoodItemClickListener, which already uses `fragment.context`. I still need to check any other users. The compiler will catch missed references. A test should pin down that clicking a row still starts AlimentFiche with data equal to the provider URI plus the clicked id.